The payment list binding still types its view model as WalletViewModel. The other payment-screen bindings are moving to one shared view model type. This binding must accept that shared type too; otherwise the shared model cannot be attached to the payment list screen.

Today PaymentListBinding imports app.core.WalletViewModel, stores it in the public viewModel field, and declares an abstract setViewModel(WalletViewModel). The card title, card item and card list item bindings are switching to app.core.SelnolinViewModel. So are the bindings that used PaymentViewModel or PaymentMethodViewModel. If this binding keeps the old type, the shared model probably cannot be passed to it without a cast, or without keeping a second view model alive.

The change itself is small: swap the import, the field type and the setViewModel parameter type to SelnolinViewModel. I'll keep the parameter name walletViewModel as the sibling bindings do. The views are untouched: contentLayout, itemList, refreshLayout and retryButton stay as they are. Because setViewModel is abstract, whatever class implements PaymentListBinding also needs its override and any casts in setVariable updated to match. Layout expressions that reference viewModel members still need a look, to confirm SelnolinViewModel exposes the same properties. A test should bind a SelnolinViewModel through setViewModel and check that the viewModel field holds it.